The active scene info DTO carries only business data. Callers that read or copy scene records never get the deletion flag, the create and update timestamps, or who created or last changed the record. Admin views and audits need that data, so the DTO should expose it.

DycProActiveSceneInfoDTO currently holds business fields such as companyName and sceneInfoId, and nothing about record lifecycle or provenance. The sibling DTO for labor union info has the same gap, and I'm closing both in the same way. The scene DTO needs delFlag, createTime, updateTime, and the create/update user, org and company identity fields: ids, names, org path, and a createUserAccount. Because the class uses Lombok's @Data, adding the private fields is enough to get accessors, plus a java.util.Date import.

The field names should match the audit fields on the PO classes (createUserAccount, createOrgPath, createCompanyName and so on). Property-copy utilities map by name, so matching names let the values come across without manual mapping. I still need to check whether the scene PO and any mappers or queries actually supply these columns, or the new fields will just stay null. A test should copy a fully populated scene record into the DTO and assert that delFlag, both timestamps and the create/update identity fields all arrive intact.